The blinking-button animations set their repeat count with a bare -1. That works, but a reader has to know that -1 means "repeat forever." The code should state the infinite-repeat intent directly and read the same way on each screen that blinks a button.

In FinalActivity the unlock button ButtonDesbloqueo2 gets an AlphaAnimation that lasts 1000 ms, uses a linear interpolator and runs in REVERSE mode. Its repeat count is the literal -1, and the comment beside it has to explain that -1 means forever. The behaviour is correct. The problem is that the meaning rests on a magic number. Animation.INFINITE is the framework's named constant for that value, so using it changes nothing at runtime and makes the intent obvious. I am keeping the duration, interpolator and REVERSE mode as they are, and I am rewording the comment so it names INFINITE instead of -1.

MainActivity and FinalActivity2 set up the same blink on buttonStart and ButtonDesbloqueo3, also with -1, so I am making the same replacement there to keep the three consistent. No behaviour changes, so there is no new logic to test. A quick manual check that each button still blinks without stopping is enough.